The picture detail layout passes bare integers wherever the Android framework has named constants. Visibility states appear as 0, 4 and 8. Span flags appear as 33, the dimension unit passed to applyDimension appears as 2, and a layout width appears as -1. Readers must either remember what these numbers mean or rely on comments that explain them, and those comments can drift from the code. I want every such number replaced by the framework's named value, with no change in behaviour, so the visibility logic and span setup read plainly and are easier to review.

Right now this class calls ViewUtils.setViewVisibility and View.setVisibility with literal 0, 4 and 8 throughout. That covers the related-page toggle, the avatar and progress setters, the retry layout, the view holder's setLoading, the pager bind path and the dispatchDraw guard. Span code passes 33 as the flag to setSpan. setPageIndex passes 2 as the unit to TypedValue.applyDimension. The related-grid spacers build ViewGroup.LayoutParams with -1 as the width. Some comments exist only to decode these numbers. The one above the comment tag says "4 is INVISIBLE", and the setPageIndex javadoc explains that unit 2 is COMPLEX_UNIT_SP and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not a defect. Every number here equals the framework constant it stands for. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, TypedValue.COMPLEX_UNIT_SP is 2, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the names changes no compiled value, because these are compile-time constants. The swap should be mechanical, and each site can be checked one to one.

I considered adding local constants or a small visibility helper, but that would only put another name over names the framework already provides. Using View, Spanned, TypedValue and ViewGroup.LayoutParams directly is the least surprising choice. The only new import needed is android.text.Spanned. View, TypedValue and ViewGroup are already used in the file, probably through existing imports, so I'll confirm that while editing.

I need to keep the distinctions that matter intact. The comment tag goes INVISIBLE, not GONE, when the count is zero or below, so its space stays reserved. setProgressVisible hides with GONE while setRetryVisible hides with INVISIBLE, and the existing comment there calls out that difference, so each must keep its own constant. On the related page, moreIcon and originalAuthorAvatar go INVISIBLE and the bottom layout goes GONE. On the normal page, titleName goes INVISIBLE, and topLayout goes GONE when content is hidden. setPgcUserAvatar uses GONE for an empty URL. In setLoading, zoomImage and retryLayout take opposite states. In setProgressVisible and setRetryVisible, the local int i starts at 0 and is reassigned only on hide. I'll change only the hide branch to the named constant and leave the initializer alone, since it still equals View.VISIBLE.

The comments that just decode numbers should be rewritten or trimmed. The comment-tag note becomes a plain statement that INVISIBLE keeps the tag's space. The setPageIndex javadoc drops its unit and flag explanations but keeps the "3/10" example and the note about the trailing space. The spacer-height comment about 48px minus 8px is unaffected, because only the width argument changes. The image-request request-retry path near line 200, which sets the progress bar to 0, becomes View.VISIBLE as well.

No behaviour changes, so existing tests should pass unchanged. If I want coverage, a Robolectric-style check could pin the visibility contracts that are easiest to swap by accident. It would check that setRetryVisible(false) leaves the retry layout INVISIBLE while setProgressVisible(false) leaves the progress bar GONE. It would check that the comment tag is INVISIBLE for a count of 0. It would check that setPageIndex produces a 12sp AbsoluteSizeSpan over "/10" with exclusive-exclusive flags.